The pad chat check in LiveRoomSingleActivityTest waits for the chat RecyclerView's layout manager to lay out the first row. Under Robolectric that row may never be laid out, so the test can hang or fail. The test should reliably confirm that the first chat message reads "Bob: hi Amy".

Right now the test gets the layout manager of chat_pad_recycler_view and waits until findViewByPosition(0) is non-null. It then casts that child to a TextView and compares its text. This depends on the RecyclerView actually measuring and laying out its children. Under Robolectric that probably does not happen reliably, even after idling the main looper. When it does not, the await never succeeds, and the test fails for reasons that have nothing to do with the chat logic.

I'll wait on list.getAdapter().getItemCount() == 1 instead, which only depends on the data arriving. Then I'll check the row myself: call createViewHolder(list, 0) and bindViewHolder on position 0, and read the text from the holder's itemView. This still exercises the adapter's real binding code, and it avoids forcing a layout pass with measure and layout calls. It assumes view type 0 and an itemView that is a TextView, which the old cast also assumed. Requiring exactly one item also pins down that no extra messages have appeared by the time the wait ends. The send steps that follow stay unchanged.